In the wrong-question set, the knowledge-point tab and the wrong/collected title lists do not attempt a request when the device reports no connection. They go straight to empty or null. The screen should always try the request and let a real failure drive the error and retry state. Then a stale or wrong connectivity reading cannot block loading, and the offline path comes from actual network behaviour.

Right now `loadWrongTopics` and the title-loading method in `QbankWrongViewModel` both check `NetworkUtils.isConnected()` before making a request. If it returns false, they set `hasTopicsData` to false or `result` to null and return early. No request is made and `isLoading` is never set. So the "offline" outcome depends only on what the connectivity manager reports, not on whether the API call can succeed. I will drop both pre-checks and the now-unused import. Each call then sets `isLoading` and goes through `QbankApiHelper.request`, and the existing error branch of the subscribe decides what the UI sees. I would rather not add a different connectivity wrapper: a single failure path is simpler, and the error handler probably already emits the same false/null values. That still needs a check, because if the error branch emits something else, the error view could change.

The activity test only nulls the active network, and that will no longer stop the requests. So the test also has to make them fail for real. It points the HTTP proxy at a closed local port and resets the cached `api` in `QbankApiHelper` so the setting takes effect. It must undo this in a finally block before retry. The test should pin down that the error view appears and that retry loads the set.